The upload queue manager's Rx chains call methods with one- or two-letter names such as C, v, A, F, z, D, c, r and n. It is hard to tell which call picks a scheduler, which subscribes, which chains the next step and which swallows errors. That matters because this class decides which upload errors fail the whole queue, when rows are deleted and when the next upload starts. I want every chain written with the standard, readable RxJava operator names. Behaviour, ordering and threading must stay exactly as they are now.

Today every chain in this class is built from Completable, Single, Maybe, Observable and Flowable calls with names like C, v and A. The names are unclear, and the same letter means different things on different types. On a Completable, n runs when the chain completes. On a Single, n receives the subscription. On Completable the static h returns an already-finished Completable and s returns a failed one, while s on the sync-items Single turns the list into a Completable. So nobody can read the threading or the error paths here without checking each receiver's type. That is the real problem, and the fix is to name each call by what it does for the type it is called on.

I go chain by chain and work out the receiver type before picking a name. For Completable, C becomes subscribeOn, v becomes observeOn, A becomes subscribe, c becomes andThen, and the static u becomes fromCallable. For Single, F becomes subscribeOn, z becomes observeOn, D becomes subscribe and x becomes just. I also rename the helpers around the upload path. y becomes onErrorResumeNext, t becomes fromAction, o becomes doOnSuccess, w becomes ignoreElement and I becomes toSingleDefault. In restoreUploadQueue, u on the Single becomes flatMapObservable. In the uuid-update chain, d on a Completable that takes an Observable becomes andThen. In the status polling, C on the Single is retryWhen, and inside it g, u and e become filter, takeWhile and delay.

The most delicate spot is the upload chain in startUpload. The A that follows createUploadUrl takes a predicate, so it is onErrorComplete. That turns the Single into a Maybe, so the f after it is flatMapCompletable. That yields a Completable, and toSingleDefault(task) restores the Single that flatMap expects. The predicate returns false for a 413 so the error reaches the subscriber and fails the whole queue, and true for everything else. Its labelled return has to change from return@A to return@onErrorComplete, or it will not compile. I am keeping the logic inside the lambdas untouched: the errorType values, the retry flags and the entity bookkeeping.

I considered wrapping these chains in small extension helpers. That would just add another layer of names to learn. Plain operator names are what anyone reading RxJava expects, and they keep the one-to-one link with the current calls, so a reviewer can check that nothing moved. Order matters too. The conflict path regenerates the url before clearing the flag. Rename still runs renameItem, then createUploadUrlSync, then setFlagSync, and only then updates the queue. Every subscribeOn and observeOn keeps the same scheduler it has now.

The network callback lambda ends by calling startNextTask. fromCallable accepts that return value, and whatever it returns is dropped, so the behaviour is the same as before. I don't expect any other file to need changes, since only call names change inside this class. I should still check that the Rx version in use has a Single.onErrorComplete overload that takes a predicate. If it does not, this chain needs a different shape, and I would rather find that out from the compiler than guess.

Tests should pin down the behaviour the names make visible. A 413 from createUploadUrl must reach the error handler that clears the queue. Any other error must finish quietly, with the entity marked. When the upload itself fails, handleUploadError must run and the task must leave currentUploadingTasksMap. Status polling must retry only connection errors, stop after maxPollingRequestCount + 1 retries, and log a failed upload when no finished status arrives. Rename must call the three repository steps in order before uploadQueue.renameEntity runs. Using trampoline or test schedulers for ioScheduler and mainScheduler will keep these tests deterministic.